The SDK keeps the H5 bridge that a WebView registers under the name "appInfo", in both the field and its accessors. That name suggests app metadata, not a JavaScript bridge, so callers pushing advertising id and network changes to H5 are easy to misread. The stored bridge should carry a name that says what it is, with behaviour left unchanged.

Right now JsAppInterface.addTo builds a bridge, attaches it to the WebView under JS_NAME, and stores it through SdkGlobal.setAppInfo. WebViewJsBridge.sendJsCallback and sendPropertiesCallback read it back with getAppInfo into locals also named appInfo, then take its JS function and WebView. Nothing in that chain holds app info. It is the H5 bridge, as the field's own doc comment says, so the name misleads anyone reading the push path. I could fix only the doc comments, but the field, getter, setter and locals would still say the wrong thing.

I'll rename the field, getter and setter in SdkGlobal to jsBridge, update addTo and its Javadoc, and rename the locals in WebViewJsBridge to bridge. It is a pure rename with the same volatile field, the same null checks and the same JS escaping. getAppInfo is public, so any other caller in the project still needs a look. A test should confirm that after addTo, getJsBridge returns the same instance.